Several views set colors with raw integer literals such as -1, -16777216 and 0, and some need comments to explain them. Readers have to work out that these mean opaque white, opaque black or transparent. The colors should read as named colors, with no change in how anything looks.

In TimelineTitleView, the header inflated from the ViewStub gets setBackgroundColor(-1). That is 0xFFFFFFFF, opaque white, but the literal gives no hint of it. The same habit shows up elsewhere. TwoButtonTitleBar's resetState uses -1 and -16777216. TianTaiVideoAreaPresenter uses black behind the video. ShowAnimatorListener uses 0 for transparent. Some of these carry comments that only decode the number. I'll use the android.graphics.Color constants WHITE, BLACK and TRANSPARENT. They hold exactly these int values, so rendering stays the same. I prefer them over hex literals like 0xFFFFFFFF, which still need decoding, and over color resources, which would need a Context and new resource entries.

Each touched file needs the android.graphics.Color import. The change has to be purely a substitution. A value like 0 passed to setBackgroundResource is not a color and has to stay as it is, as in YearMonthAdapter. A test should check that the title container's background is still opaque white. Further literal colors in other files probably deserve the same treatment.